Every UI test that waits for the next activity or started intent passes its own timeout: `AppHost.next(1000)` and `waitForIntent(1000)` in OffersTest and LoyaltyTest, and `next(5000)` and `waitForIntent(5000)` in BasketTest and EngagementTest. The figures are arbitrary and inconsistent. A test with a short limit can fail on a slow machine while an identical navigation elsewhere has five times the slack. Tests should wait for the next screen or intent without each call site choosing a number, so navigation waits behave the same across the suite and are tuned in one place.

Right now each navigation step in these tests calls `AppHost.next` or `waitForIntent` with a millisecond timeout. OffersTest uses 1000 throughout: after confirming a deal, after tapping a store row, after clicking a map info window, and inside the helper that opens a deal by name from the grid. LoyaltyTest uses 1000 too, while BasketTest and EngagementTest use 5000 for the same kind of step. Nothing in the tests explains why the same wait would need a different limit in different files. The spread most likely reflects whoever wrote each test and does not reflect real differences in how long the screens take.

Raising every literal to 5000 would remove the inconsistency for now. It would still leave the number copied at dozens of call sites and invite new ones to drift. I'd rather have zero-argument forms of `next` and `waitForIntent` that use one shared default inside the helper. Then every call site just says "wait for the next screen." Whether the timed overloads should stay for an unusual case still needs a look. If nothing else calls them, they can go. I'll also check the other test files in the project for remaining timed calls so the suite ends up uniform.

The default has to be at least as generous as the largest value in use now, 5000. Otherwise the Basket and Engagement flows, which chose the longer wait, could start failing. Some OffersTest steps go through network-backed screens, such as loading a store's deals grid. Those explicitly poll with `waitUntil` after `next` returns, so the shared default only has to cover the activity start itself. For testing, the existing suites are the check: every converted call site should still pass. A timeout should still fail with a clear message instead of hanging.